When a large-text field with a configured caption and custom plugin is clicked a second time, the popup opens without that caption and without the plugin, because the first click uses them up. Every click should open the editor with the same configured caption and plugin.

The click handler reads "caption" and "custPlugin" by calling remove on the map returned by getOpenFormParamMap(). If that returns the control's own stored map, and it probably does, the first popup gets both values and also deletes them. On the second click both are empty, so the caption and the plugin are skipped. Only the first click ever sees the configuration. I want to remove them from a new HashMap copy instead and pass that copy to putAll. Reading with get and then filtering would also work, but the copy keeps the current intent that caption and custPlugin stay out of the custom params. The comment about later keys overwriting the fixed ones still applies.

The test should click twice on the same control and check the second shown form's caption and its list of custom plugins. Separately, the close callback inside an entry writes the tag field without the row index. It should write to the current row, like the description does.